The green pass validation result screen, like several other health-check and access-control screens, branches on raw score numbers such as 3 and 1 to pick badges, texts and whether the procedure is interrupted. Readers have to remember what each number means, and the screens can drift apart. The score checks should refer to the shared, named status values of the check-answer interface, so their meaning is explicit and consistent.

Right now `GreenPassValidationResultActivity` switches on `getAccessControlScore()` with literal `case 3` for the ok badge and texts and `case 1` for the alert badge and negative texts. `interruptProcedure()` also compares the score to a bare 1. The same magic numbers appear in the adapters, `AccessControlAttributesResolver`, `HealthCheckResultActivity` and `WorkspaceListsFragment`, in places with comments like "3 ok, 2 warning, 1 alert, -1 none" to explain them. I want these references to point at `IERMCheckAnswer`'s status constants (STATUS_OK, STATUS_ALERT, STATUS_WARNING, STATUS_REJECTED, STATUS_NONE) and import that interface here. I'm keeping the existing switch and comparison shapes rather than adding an enum or a helper method. Those constants probably are compile-time ints, which `case` labels need, and that keeps the change small and the behaviour identical.

This has to hold exactly: STATUS_OK must be 3, STATUS_ALERT 1, STATUS_WARNING 2, STATUS_REJECTED -1 and STATUS_NONE 0. Otherwise badges and the interrupt decision silently shift. That interface's values still need a look. Scores other than the named ones must still fall through as before, with no badge change here. A test should pin the ok and alert renderings and confirm that `interruptProcedure()` is true for the alert score and for a missing health check, and false for ok when a check exists.